The reasons-to-say-yes tile mapper still builds and reads the old cached tile types from the discovery.reasonstosayyes package: the tile entity, its key, its item and its content. The discovery cache model has moved to a new set of Rtsy types, and the profile mapper already uses the renamed tile order type and ProfileTile. So this mapper no longer fits the rest of the code. It should write and read the new cached form and still produce a ProfileTile.ReasonsToSayYesTile with title and text unchanged, so that profile tiles keep loading.

Today toEntity turns a ReasonsToSayYesTileResponseItem and a userId into a ReasonsToSayYesTileEntity. That entity holds a ReasonsToSayYesTileKey (tileId, userId) and a ReasonsToSayYesItemEntity, which carries the same tileId and userId plus a ReasonsToSayYesContent with title and text. toModel goes back through it.item.content. The discovery cache now defines DiscoveryRtsyTileData, DiscoveryRtsyTileEntity, DiscoveryRtsyDataEntity and DiscoveryRtsyValue. The profile mapper builds DiscoveryTileOrderEntity and maps tiles to ProfileTile, so this mapper has to switch to the new types to stay in step.

The new model has the same shape under new names. The key becomes discoveryRtsyTileEntity, the item becomes rtsy, and the content becomes value, still with title and text. So I plan a straight rename, not a redesign. The old comment still applies: tileId and userId show up in both the key part and the data part and must match, and both must come from dto.tileId and the userId passed in. A null entity still gives a null tile. I'm leaving out any new flattening or validation, so the mapper's behaviour does not change.

Callers also need a look. Wherever ProfileDtoMapper or the cache DAO hands this mapper a single tile's data, it probably has to pass DiscoveryRtsyTileData now. Any leftover imports from discovery.reasonstosayyes should go. A test should do a round trip: map a response item to the entity and check that both tileId/userId pairs match the inputs. Then map it back and check that title and text pass through exactly, and that a null entity gives null.